In TeamMainActivity, the private helper that shows a confirmation dialog before changing an assistant's state is called `Exit`. That name is misleading, because the method does not exit anything. It asks the user to confirm deleting, disabling or enabling an assistant, then sends the matching state. The name also breaks Java's lowerCamelCase convention for methods. The helper should have a name that says what it does, with behaviour unchanged.

Right now `Exit(title, style, assistantId, position)` configures `customDialog` with a text-view dismiss button, shows it, and initialises it with "取消"/"确定" buttons. According to its doc comment, confirming maps "delete" to "-1", "close" to "0" and "open" to "1", and any other style sends nothing and leaves the dialog open. It is called from three click handlers. Delete and close are reached only when `listBean.getPatientNum() == 0`; otherwise a toast asks the user to release the assigned patients first. Open is called directly from `btn_stop`. The capitalised, leave-the-screen-sounding name probably came from copying a logout dialog. It makes the list-item code hard to read and invites someone to reuse it for something unrelated.

I'm renaming it to `confirmState`, which matches the doc comment's wording about the state sent to the server. I'm not splitting it into three methods, because the shared dialog setup is the whole point of the helper. The method is private, so the only callers to update are the three call sites in this file. Signatures, strings and the patient-count guards stay as they are. Nothing new needs testing: existing behaviour should stay identical, namely that delete and disable are blocked while patients are assigned and that each style sends its value. A compile check will confirm no stale `Exit` reference remains.